BalanceUtils, ProfileInfoSimpleLayout and BalanceManager refer to the balance score type through a separate import of IBalanceView$BalanceScore and use that dollar-sign name in signatures and comparisons. This is not how Java refers to a nested type, so these sources are fragile to build and hard to read. They should name the score as a member of IBalanceView, with no change in behaviour.

BalanceUtils builds three anonymous balance listeners: one for a menu item, one for a text view, and one for the profile layout. Each overrides onBalanceUpdated with a parameter typed IBalanceView$BalanceScore, which comes from its own import. That name is unusual for Java source. Since IBalanceView is already imported, the natural fix is to drop the extra import and write IBalanceView.BalanceScore. This matches how the score is already reached through its owning interface. I could instead import the nested type directly, but going through IBalanceView keeps the enclosing interface visible at every use and needs no new import.

The overrides have to keep matching the interface's method signatures. So ProfileInfoSimpleLayout.showBalance and BalanceManager's field, comparisons and setBalanceInternal parameter have to move to the same qualified name. Otherwise the build ends up with mismatched types. The UNKNOWN, LOW and NORMAL constants and the check that shows the low-balance dialog whenever the score passed into setBalanceInternal is not LOW stay as they are. Other dollar-named types such as IVoipCallView$CallInitInfoBundle and BalanceManager$TopUpThreshold remain and probably deserve a separate look. A clean compile is the main check. A test could also confirm that the listeners still set the menu title and the text view from the balance text.